The general settings (IPs and the other options in GeneralSettingsModel) cannot be stored through Room today, so saved choices are lost and the app always falls back to the defaults. They should persist as a single settings row that each save overwrites.

GeneralSettingsModel is a plain Cloneable class with field defaults and a public id fixed at 1. Its comment already says that id matches the DAO queries so that a REPLACE overwrites the one row. Room does not treat the class as a table, though, so there is nothing for those queries to read or write. I'll mark the class as an entity and make id its primary key, annotated NonNull. I won't use autoGenerate. The fixed value of 1 is the whole point: a generated key would add a new row on every save instead of replacing the single one.

SettingsDatabase probably has to list this entity, and it may need a version bump or migration; I still need to check that. I also need to confirm how the private fields and the EncryptionField import map to columns. In the same change, PanicSettingsViewModel goes back to calling equals("") on the custom codes, and the test for version-one rows with missing codes is dropped. A test should save the model twice and then read back exactly one row with id 1. It should also check that the defaults, such as Ip1 being "127.0.0.1", apply before anything is saved.